ScreenHelper's single-letter methods, f() and e(), hide what they check. Callers in the live room, UGC detail and share dialog rely on f() to branch on landscape, and click handlers use e() to drop repeated clicks. The helpers should get descriptive names so call sites read clearly.

In this activity, ScreenHelper.f(getResources()) is called twice. In onCreate it picks the fullscreen mode: when it holds, the window gets FLAG_FULLSCREEN, and otherwise system UI visibility flags are set on the decor view. In onBackPressed it decides whether back only switches to portrait and keeps the page open. The comment there even has to spell out what back does when f holds. The usage in ShareDialog and UGCDetailActivity shows it is a landscape check, so isLandscape fits. Across the other callers, e() guards against rapid repeat clicks, so I rename it isRepeatedClick.

I am renaming rather than adding wrapper aliases, so the cryptic names disappear entirely and every caller has to move. That covers this file, the share dialog, UGC detail, the bid and withdraw screens, GoodsListFragment and the shop dialogs, plus the comments that name these methods. Behaviour must not change. A build is the main check, and a rotate-then-back test in this room should still switch to portrait without closing the page.